The app's bottom bar only has the hot-search tab and the profile tab. There is no general timeline where a user can scroll through recent posts, pull to refresh, or start writing a new post. A "首页" (home) tab with its own home icon is wanted. It should show a feed of posts that stays current when a post is written or deleted elsewhere in the app.

Right now the tab list in the app scaffold holds only "hot" and "profile", and the NavHost registers routes for hot, post detail, auth and the rest, with "hot" as the start destination. The new HomeScreen in the home package is ready. It shows a pull-to-refresh post list, uses the shared BackResultEffect for deleted posts and for a created-post signal, and has an edit action that navigates to "create". So on this side I have to import it, add a Tab("home", "首页", Icons.Default.Home) at the front of the tabs list so it sits leftmost, and register composable("home") in the NavHost. The Home icon needs its own import next to LocalFireDepartment and Person.

I'm leaving startDestination as "hot" for now. Switching the landing screen is a separate decision, and the selected-tab and back-stack handling in the bottom bar probably needs a look before home becomes the root. HomeScreen also navigates to "create", so that route has to be registered somewhere. I should check whether it already exists. A test should pin down that the home tab appears first with the label 首页, that tapping it shows HomeScreen, and that deleting a post opened from home removes it from the list on return.